Several UI tests open the home screen for an unpaid account. The subscribe offer appears when the plan check answers, and it can pop up over a later screen's dialog. The result is flaky tests that depend on timing. Each home-screen helper should dismiss that offer reliably before continuing, and do it the same way everywhere.

In the inspection dashboard test, openHome records how many getSubscription calls the server has seen. It builds MainActivity, waits with awaitIdling until that count grows, then sleeps 300 ms and idles the main looper. This only shows that the request was sent. It does not show that the answer arrived and the offer dialog opened. The dialog can still open later, so the fixed sleep is a guess. ToolsTest already does the right thing: it waits until a showing dialog contains R.id.btn_later, then clicks it.

I'll move that logic into a shared putOffSubscribeOffer in Await, which also idles the looper after the click. I'll use it here in place of the count, sleep and idle. The notification-permission drain loop stays the same. The form, work order, logbook, tyre, incident and tools helpers get the same call, and logbook and tyre now need throws InterruptedException. A test should show that no offer dialog is left showing once a screen's own dialog opens. This depends on the account really being unpaid, because otherwise no offer opens and the wait fails instead of ending.